When a web page saves a double through the Storage bridge's setNativeStorage and reads it back with getNativeStorage, it gets back a less precise number. A value like 0.123456789012 does not survive the round trip. Doubles should come back exactly as they were stored.

In HybridStorage, "double" shares a branch with "float". The value goes through Float.parseFloat into editor.putFloat, and on read sp.getFloat returns a float. That keeps only about seven significant digits, so anything longer is silently rounded. SharedPreferences has no double type. Storing the raw bits with putLong would work, but it would break any key already written as a float. I will give "double" its own branch that stores String.valueOf(Double.parseDouble(...)) via putString. The read side takes sp.getAll().get(key) and parses its string form. That handles the new text and also an old Float stored under the same key. A key that was never set would come back as "null" and probably throw, so I need to look at how callers handle that case.

The "float" path keeps using putFloat and getFloat. I add a test to JsBridgeManagerTest that sets 0.123456789012 as a persisted double, reads it back through callNative("Storage", ...), and asserts equality with a delta of zero. That pins down that no digit is lost.